On the second application screen, tapping "next" starts the certificate validity check and then moves straight to the next step without waiting for the answer. The check runs asynchronously, so when it fails the user has already left, and the failure only shows up as a dialog. The first application screen has the same problem. The next step should happen only after the server confirms the certificate is valid. A failed or errored check should keep the user on the current screen with the existing message, so applications with invalid certificates cannot go any further.

In ApplyOneActivity2, the click handler fills mParam's show_* fields, calls checkCertValidity(), and then calls nextSetp() right away. The comment there already admits that the check is asynchronous and that its outcome is not awaited. checkResult is where the server's answer arrives. Today, on success it only refreshes mParam.domicile from tv_apply_address. On failure it builds a message from tip_no_check_cert_validity and shows it. The bug is just ordering: navigation is never tied to the result.

One option is to keep the asynchronous call and block somehow, but that would fight the ProgressSubscriber/listener style used everywhere else. Instead I'll remove the direct nextSetp() call from the click handler and call it from checkResult's success branch, after domicile is updated. That way the next step sees the refreshed address. The failure branch and the early return for unexpected data stay as they are, so neither one navigates. If the request errors, nextSetp is also never reached. nextSetp sits outside the mParam?.let, so it runs on success even if mParam is null. I should check that nextSetp copes with that. ApplyOneActivity gets the same treatment: its success branch currently calls myStartActivity(PhotoStandardActivity) directly, and I'll route it through nextSetp() there too.

Alongside this, SubscriberResultListener is probably becoming an interface elsewhere. The anonymous objects in both checkCertValidity and canApply need to drop the constructor call, and the same goes for TakeIdCardPicActivity. ProgressSubscriber also gains a (cancelable, context, listener) overload. layout_guardian is losing its private modifier, probably because other code needs to reach it. That still needs a look. A test should check three things. A failed or errored validity response never triggers nextSetp. A successful response sets domicile and then calls nextSetp exactly once. Tapping "next" alone does not navigate.